The test helper AppRun uses terse abbreviations such as `c` for an activity controller and `vm` for the location view model. Readers have to work out what these stand for. Spell them out so the test support code reads clearly, with no change in behaviour.

In destroyFinished, the loop picks out controllers whose activity is finishing, then runs pause, stop and destroy on each one and removes it from `controllers`. The loop variable is called `c`. In countdown, `vm` holds the LocationViewModel and is used inside idleUntil to wait until the city list arrives or the province list reports FAILURE. Neither name says much on its own. I'll rename them to `controller` and `viewModel`. Both are locals, so nothing outside these functions depends on them. Shorter names like `ctl` or `model` would still need decoding, and `model` could be mixed up with the view model's own state.

The logic has to stay exactly as it is. The filter still takes a copy before anything is removed, so iteration is unaffected. The idle condition and the five one-second idleFor steps stay unchanged. The existing tests that call countdown and destroyFinished should pass without changes, because behaviour is identical.